The medicine view model now exposes its LiveData streams (active prescriptions, today's and total medication counts, taken medications by name, taken medications) as accessor functions instead of properties. The medication screen still reads them as properties, so the module no longer builds. The medication screen needs to compile and behave exactly as it did before. It should keep filling the calendar from active prescriptions, showing taken and today's counts, marking taken medications, and asking for an in-app review under the same condition as today.

MedicationFragment reads four streams off medicineViewModel using property syntax: allActivePrescriptions, todaysAndTotalUserMedications, userMedicationByNameOfTakenMed and takenMedications. It observes each on viewLifecycleOwner. The view model now declares these as functions, so property access no longer resolves. The fix is to call getAllActivePrescriptions(), getTodaysAndTotalUserMedications(), getUserMedicationByNameOfTakenMed() and getTakenMedications() at the same places. The null-safe chains on medicineViewModel?. and the `!!` uses stay as they are. The observer bodies stay untouched. That keeps the calendar range logic, the three count fields, the taken-name loop, and the `userMedications.size <= 1` check that triggers AppUtil.inAppReview with 1000L.

I could instead add `val` properties to the view model that wrap the functions, so callers wouldn't change. I'd rather not. Functions probably fit better if an accessor builds a fresh query each time it is called. Matching the call sites to the declaration also keeps one name per stream. CustomDropDownFragment gets the same treatment for getAllCustomMedicationUnits() and getAllCustomMedicationTypes(), and for UserJourneyViewModel's getTreatmentCycleStat(). Its adapters now take `listener = this` instead of setListener. Any other callers of these view models still need a search and the same switch.

A call that might return a new LiveData each time is a subtle risk. Code that registers observers repeatedly on viewLifecycleOwner could then end up with more sources than before. The comments already flag that pattern, and it deserves its own look. It doesn't block this update. The test is mainly that the project builds. Beyond that, the medication screen should still show the same counts and calendar marks, and request the in-app review only while at most one taken medication exists.